The hair dye panels (and the helpers being reworked alongside them) talk to the hair dye SKU set adapter with names it does not offer today. They look up a SKU set's position, load a list of SKU sets, attach a click listener, ask what kind of cell is selected (header or colour), and build the adapter from header and colour cell factories of whichever kind they hold, under several factory names. As things stand, that panel code cannot use the adapter. The adapter should answer to all of those names and keep its current behaviour, so existing callers are unaffected.

Today the adapter has one public constructor. It takes a placeholder factory and a two-colour factory and passes them, in that order, as a two-element list to the base `SkuAdapter`. The behaviour the panels need already exists in the base class under other names: `indexOfSku`, `loadSkuSets`, `setOnTriggerListener`, `getSelectedPosition`, `isValidPosition` and `getItemViewType`. The problem is only the vocabulary. The panel code asks for `indexOf` or `indexOfSkuSet`, `loadItems`, `setClickListener` and a selected view type, and it names its factories as header/none and colour/two-colour.

I could rename the existing methods instead. That would break every current caller of `indexOfSku`, `loadSkuSets` and `setOnTriggerListener`, so I will add thin delegating methods instead and leave the originals alone. Each one forwards its argument unchanged, so the two names can never behave differently. Both `indexOf` and `indexOfSkuSet` are wanted, because different callers use different names.

For construction, I will add a second constructor whose parameters are plain `HairDyeViewHolderFactory`. The first factory builds the header cell and the second builds the colour cells, and they go into the list in the same order as the existing constructor uses. For the factory names, a nested `ViewHolderFactories` holder gets four small subclasses. The placeholder and "none" factories both inflate `layoutRes` and wrap it in `HairDyeViewHolder.PlaceholderViewHolder`. The two-colour and "colour" factories both wrap it in `HairDyeViewHolder.TwoColorViewHolder`. This depends on `layoutRes` being reachable from subclasses and on those holder constructors accepting the inflated view, and I still need to check both.

`getSelectedViewType` returns the `ViewType` enum that the panels already use, from the `ng.hairdye.adapter.SkuSetAdapter` package. I will write its type out in full, because this file probably has its own `ViewType` or a name that would clash with it. The rule: if the selected position is valid and `getItemViewType` at that position is 1, the result is `HAIR_DYE_SKU_SET_COLOR`; otherwise it is `HAIR_DYE_SKU_SET_HEADER`. The value 1 relies on view types being the index into the factory list, where the colour factory is second. That is probably how `SkuAdapter` assigns them, but I should confirm it. An invalid position, which is what "no selection" probably looks like, falls back to header and avoids asking for the view type of a nonexistent row.

Other parts are changing at the same time. `HairDyePanel` is moving to a small host object for toolbar calls and to `getDataEditCenter()`. The lipstick adapter and panel get similar aliases. I am keeping this file's part to additions only, so nothing existing shifts under those edits.

Tests should pin down the following. With no selection, `getSelectedViewType` returns header. Selecting the header row also returns header, and selecting a colour row returns colour. Each alias returns or does exactly what its delegate does for the same input, including the not-found result from `indexOfSku`. Each nested factory produces the expected holder class, with "none" matching placeholder and "colour" matching two-colour. An adapter built with the new constructor should lay out header and colour cells the same way as one built with the old constructor.